The create-QR fragments reach into the application class for every create-screen chore: recording the pending QR type, setting up the payment client, and showing, hiding, enabling or disabling the shared create buttons. Some screens, such as the pet ID tag form, use differently named variants that are meant to do the same job. This makes the application class a catch-all and leaves screens out of step with each other. I want one dedicated home for create-button state and pending-value handling that every create screen uses the same way, so the buttons behave consistently across screens.

Today this resume fragment calls static helpers on MyApplication throughout. It calls MyApplication.setPendingValue with the resume label both in startEditWithUrl and in submitResumeFile, and it calls MyApplication.initPaymentClient before showing progress. In onResume it calls hideCreateButtons or showCreateButtons depending on MyApplication.isPremium, and it picks enableCreateButtons or disableCreateButtons from isInputValid(), both in onResume and when the selected option changes. The same pattern appears in the PPTX, text, vCard and crypto payment fragments. The pet ID tag form instead uses removeAdAndEnableButton, addAdAndDisableButton, showPremiumState and showFreeState.

The problem is where this lives, not what it does. The application class holds both global state and UI behaviour for the create screen, and the parallel names invite screens to drift apart. My plan is to move the button and pending-value operations into analytics.CreateQrButtonHelper and point every caller at it. The pet form gets the same four calls as everyone else, enableCreateButtons, disableCreateButtons, showCreateButtons and hideCreateButtons, in place of its own variants. I will leave the actual state on MyApplication: lastQrText, lastQrColor, urlQrKey, qrCodeHolder and isPremium. I only move the operations, not the data. In the PPTX fragment, the bare MyApplication.getInstance() call becomes the MyApplication.instance property.

The code suggests another option: keep thin wrappers on MyApplication that forward to the new helper, so callers would not change. I'm not doing that, because it keeps two entry points alive, and the aliased names are exactly what caused the inconsistency. I'll refer to the helper by its fully qualified name at each call site, so the package is obvious where it is used. An import would work just as well, so that is only a style choice.

The call order has to stay the same. The pending value must still be set before the editor activity starts. In submitResumeFile, initPaymentClient must still run before showProgress. The early return for an overlong name must still happen before the pending value is set. The enabled state must still be recomputed before the option visuals change. The premium check in onResume must still decide show versus hide with the same polarity. I need to make sure the pet form's old premium and free variants really were equivalent to show and hide, and that its ad-and-button variants were equivalent to enable and disable. If those variants also touched ad views, that work has to move into the helper or be dropped on purpose. After the switch, I'll delete the old MyApplication helpers and search the project for any remaining callers, including the other create fragments.

Tests should check the following. The create buttons are enabled exactly when the screen's validity check passes, and disabled otherwise. They are shown for premium users and hidden for free users on resume. The pending value matches the screen's localized label by the time the editor launches. The pet form should get a specific check that its button states now follow the same rules as the other screens.